The calls that change a device's invoice type are named as if they issue invoices, and the same action goes by different names on different screens (issueInvoice, saveInvoice, showRecordSaved). Readers confuse this with real invoice issuing. The naming should describe setting the invoice type and match everywhere.

In DeviceManageActivity, choosing an item in the type dialog calls presenter.issueInvoice with the team type, team id, the item's fpzl_dm and the device number jspbh. The success callback onInvoiceIssued gets that code back as a string, shows the modify-success toast and updates the header label and deviceInfo. Nothing here issues an invoice; it only changes the selected type. The team details screen does the same thing through saveInvoice and showRecordSaved. InvoiceIssuePresenter also has an issueInvoice, and it saves the drafter, reviewer and payee names, which makes the shared name even more misleading.

I rename only, so behaviour stays the same. Both presenters get setInvoiceType, and both view interfaces get onInvoiceTypeSet, so the two flows read the same. The person-info method becomes setInvoiceInfo. Every caller and implementer has to change with it: DeviceView, TeamInfoView, TeamDetailsActivity, FpPersonInfoActivity and this activity. The compiler catches any I miss. A test should confirm that the view still receives the passed code as text, for example 2 as "2", and not the server response.